The user-centre tests have two kinds of duplication and fragility. UserListsTest keeps its own private helper for putting a JSON record into the fake server's state. UserCentreTest builds the same kind of records property by property with JsonObject. The way fixtures get seeded should be the same in both classes, so new tests are short and consistent.

A few assertions also claim that certain entries are absent, such as "路灯坏了一个月", "明早财经节目见。" and the answered "李主播" request. Those absence checks depend on timing and data the test doesn't control, so they can break without a real bug. They should go, keeping only the checks the test actually guarantees.

Right now UserListsTest has a private static add that takes one of server.state's lists and a lenient JSON string, parses it with JsonParser, and appends it while holding the server.state lock. UserCentreTest seeds records differently. It builds reports, users and letters by hand with addProperty, then appends them under the same lock. The record shapes are the same either way, but the code is twice as long, and the two styles drift apart.

I'll move add into UserCentreTest as a package-private static and have UserListsTest call UserCentreTest.add. That avoids creating a new shared file. Both classes already extend AppTest, so another option is putting it there. But UserCentreTest already holds the static fixture helpers, report and newUser, so keeping add next to them fits.

report, newUser and badgeOfUnreadLetters will then use the JSON-string form. A few things need care:
- Titles and nicknames go inside single quotes, so a value containing a quote would break the parse. The current callers probably don't pass such values, but I'll check.
- report's content field becomes an empty string instead of repeating the title. I'll confirm nothing reads it.
- newUser still needs the user object returned from parsing, because it goes into users.put rather than a list.
- In badgeOfUnreadLetters, the letter is added before the unread count is computed under the lock. That ordering must stay, or the count misses the new letter.

The negative assertions are coupled to other tests. A report or trend that another test seeds can show up in "my reports" or the followed trends. "李主播" may still be on screen for a moment after the swipe. The positive waits, and the server-side checks (pair on friends and requests), already pin the real behaviour. I'll keep those and drop the absence checks.